The member search screen's collapse/expand toggle uses a separate arrow view with slide-up/slide-down animations. The UI wants a single search button that rotates in when the form collapses and rotates out when it opens. The indicator should behave the same whether the user taps the toggle or a search result collapses the form.

Right now SearchToggleClickListener flips activity.searchExpanded, shows or hides searchForm, and animates toggleArrow with slideUpAnim when collapsing or slideDownAnim when expanding. MemberSearchResponseHandler also collapses the form when data comes back, again using toggleArrow and slideUpAnim. The wanted indicator is a rotating search button, so both places need to drive hideSearchButton instead. Collapsing uses rotateInAnimation and expanding uses rotateOutAnimation.

I am keeping the toggle logic and the searchExpanded flag as they are and only swapping the view and animation fields. This keeps the click path and the response path consistent, and that matters because the comment says the handler also collapses the form. The activity needs to declare and initialise hideSearchButton, rotateInAnimation and rotateOutAnimation, probably from new layout and anim resources. Any remaining references to toggleArrow or the slide animations still need a look. A test should check that after a toggle or a successful search, the button has the matching rotate animation and the searchExpanded flag is correct.